The ad loader base class lacks several things the platform loaders keep needing. The per-source "muted" setting from the position config never reaches the loaders. Native (self-rendered) ads have no common way to be built from the configured style and put into the caller's container. There is no hook for exposure-time reporting such as server-side bid win notices. Rewarded-video server callbacks have no user id or per-request custom data. Strategy lookups cannot attach a measurement. Callers cannot ask which cache pool a loader goes back to. Each platform reinvents these or goes without.

Right now the base loader reads `priority` from `positionItem` in its constructor and nothing else. The position config can mark a source as muted, but no loader field carries that. I add an int `soundMode` next to `priority` and set it from `positionItem.isMuted()` inside the same null check: 1 means muted, 0 means the platform default. An int rather than a boolean leaves room for more modes later. A loader built without a position item keeps 0, which is the platform default.

Native ads are the largest gap. Every platform with self-rendered ads has to build a template, bind the data and attach the view. I want one `showNativeAd(NativeAdBase<?>)` in the base class. The container comes from `viewStateHolder.getContainer2()`. If the ad or the container is missing, I call `callback.onAdShowFailed()` and return, so the failure still reaches the listeners. The style comes from `positionItem.getAdStyle()` and falls back to 0. A caller that supplies its own view factory through `viewStateHolder.getState()` gets the first try. If that factory is absent or returns null, I fall back to `AdViewFactory.createStyledAdView`. After binding with `setNativeDate`, I add the holder's container view only when it has no parent, so a template that is already attached is not added twice. Some platforms require their own wrapping container, so `wrapAdView` is an overridable identity hook that runs before binding. I still need to check whether `createStyledAdView` can return null for an unknown style. If it can, the later calls would fail.

For exposure-time reporting, the inner callback's `onAdExposure` is where `shown` is set. I call a new empty `reportExposure()` right after that and before the outer callback is notified. Bidding subclasses can override it to send the win notice, and all other loaders are unaffected. I considered a listener list, but a single override point matches how the class already exposes hooks like `showAd`.

Rewarded-video server verification needs a user id and some custom data. The user id comes from `AppBootstrap.getAppConfig()` and may be null if the config is absent, so `getUserId` returns null in that case. The custom data is the request id, which is enough to match a callback to a request. One SDK names this "mediaExtra", so `getMediaExtra` simply forwards to `getCustomData`.

The automatic strategy now keeps an `Inventory.Measurement` next to the `TileLocator.LookupResult` on each list item. The loader needs both, so `setBidInfo` stores them together. The existing setter that takes only the result stays as it is. Pool return is also decided by the caller today. I add three predicates for this. `useReuseTask` is true when `isFromHighEcpmPool()` is. `usePreloadTask` is true when the loader is preloaded and not from the high-eCPM pool. `useDirectTask` covers everything else. Defining the last two in terms of the earlier ones makes them mutually exclusive and exhaustive by construction.

Tests should check the following. A muted item yields `soundMode` 1 and an unmuted one yields 0. `showNativeAd` with a null container or null ad calls `onAdShowFailed` and adds nothing. A null from the external factory falls back to the styled one. A view that already has a parent is not re-added. `reportExposure` runs exactly once per exposure, before the outer callback. For each combination of high-eCPM and preloaded, exactly one of the three pool predicates is true.